The video playback screen relies on several ExoPlayer calls that newer versions of the library have deprecated or dropped. These are the player factory, the bandwidth-meter argument to the adaptive track selection factory, the extractor-based media source, and the default event listener base class. As the ExoPlayer dependency moves forward, the screen has to build against the current API. It must keep the same playback behaviour: extension renderers preferred, adaptive track selection, the default load control, the same media-type handling, and the same event logging. The other player services need the same treatment so that the whole app stays consistent.

Today the activity builds its player once, guarded by `if (player == null)`, through `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, loadControl)`. The renderers factory is a `DefaultRenderersFactory` in `EXTENSION_RENDERER_MODE_PREFER`. The track selector wraps an `AdaptiveTrackSelection.Factory` built from a `DefaultBandwidthMeter`. For `C.TYPE_OTHER` it returns an `ExtractorMediaSource.Factory` source. Its listener extends `Player.DefaultEventListener`. All four of those entry points are the ones the library is retiring, so the file will not compile once the dependency moves. `PlayerService` and `AudioPlayerService` use the same pattern, except that `PlayerService` builds its player without the null guard, and need the same edits.

I map each call to its current equivalent rather than rewriting the setup. `new SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl` keeps exactly the components we pass today. The adaptive factory becomes the no-argument constructor, and I type the local as `AdaptiveTrackSelection.Factory`. `ProgressiveMediaSource.Factory` is the direct replacement for progressive files and takes the same data source factory. `DefaultPlayListener` now implements `Player.EventListener`. Its methods have default bodies, so the existing overrides like `onLoadingChanged` stay valid. I could wire the `DefaultBandwidthMeter` into the builder instead, but the builder probably supplies its own default meter. The local instance is then just unused, and I'll leave its removal for later rather than widen this edit.

Edge cases need care. Each override in the listener has to match the current interface signatures exactly, or `@Override` will break the build. This applies to any timeline or tracks callbacks in this class too, so I still need to check them. The null guard must stay, so re-entering the setup does not create a second player. HLS and DASH branches already use their own factories and shouldn't need changes beyond what the new version demands. The `ExoPlayerFactory` and `TrackSelection` imports may become unused and should be cleaned up. The Gradle dependency version itself is changing elsewhere.

A test should confirm three things. A local file of type `C.TYPE_OTHER` still plays. The playlist built through `ConcatenatingMediaSource` advances as before. The listener's logging callbacks such as `onLoadingChanged` still fire. It should also check that extension renderers are still preferred when present, and that an unsupported type still shows the "Unsupported File" toast and returns null.